The add-contract form shows the wrong fields for the chosen pricing type. The premium (升贴水) row appears for a fixed price ("1"), where it has no use, and is hidden for types "2" and "3", which need it. The spot contract row is hidden for "3", although that type needs a pricing contract. Saving with the premium field empty crashes. When an existing contract is opened (operation type "2"), the product specification field starts blank instead of showing the stored spot goods description. Users should see the right fields, be able to save, and see their saved specification.

Today the pricingType binding hides the spot contract row only for code "3" and shows it otherwise. The premium row follows the opposite of what the pricing types need: it is visible for "1" and any unknown code, and gone for "2" and "3". As I read checkUpdate, it demands a pricing contract and a premium for "2" and "3", so users on those types are asked for values they cannot enter. I'll confirm that against checkUpdate before relying on it. When building contrantInfo, every type except "1" calls toDouble() on liter_discount_edittext, and a blank field throws NumberFormatException. That is a crash, not a validation message.

The fix is to correct the visibility rules rather than loosen the validation. The spot contract row becomes visible for every code, so the "3" branch matches the others. The premium row is hidden only for "1". I'll keep the existing when branches instead of collapsing them, so each code's intent stays readable, and I'll update the comments to say why. For the premium value, I'll guard the parse with an emptiness check next to the existing != "1" condition, so a blank field just leaves priceMove unset. I'd rather not default it to zero, because that would invent a value. Input that is not blank but still not a number, such as a lone "." or "-", would still fail to parse. That depends on the field's input type, and I haven't checked it yet.

Separately, in the product specification editText I'll prefill data.spotgoodsdesc when operationtype is "2", which is probably edit mode. The hint stays the same for new contracts. A test should check that type "1" hides the premium row and "2" and "3" show both rows. It should also check that saving a non-"1" contract with an empty premium no longer crashes and leaves priceMove untouched, and that edit mode shows the stored description.